Several fragments hold public static helpers that only take an instance of the same fragment and call one of its own methods: a Glide request-manager getter, a report forwarder, notification list builders and a fragment-loading wrapper. Each is called only from that fragment's own code, passing `Fragment.this`. This indirection makes the call sites harder to read, widens the public surface for nothing, and hints that outside callers exist when none should. These pass-through statics should go, and each fragment should call its own methods directly. Behaviour must stay exactly the same.

In this profile fragment, `getGlideManager(UserProfileDetailsFragment fragment)` just returns `fragment.initGlide()`. Its only callers are the two places where a `UserprofileSubjectAdapter` is built, one on the refresh path when `stopProgress` is true and one on the empty-result path, and both pass `UserProfileDetailsFragment.this`. `report(...)` likewise just calls `fragment.sendReportToserVer(userId, reason, email, category)`. Its one caller is the report dialog's submit listener, again passing `UserProfileDetailsFragment.this`. Neither static adds a check or any logic. They only route an instance call through a static and back into the same instance.

The fix is to inline them. The adapter construction calls `initGlide()` directly, and the submit handler calls `sendReportToserVer` with the same four arguments: `prefManager.getUserId()`, the reason and email text, and `selectedReason`. Inside an anonymous listener or callback, an unqualified call resolves to the enclosing fragment, so no `this` qualifier is needed. I could keep the statics and deprecate them, but nothing here needs them. I will still search the whole project for any remaining callers before I delete them. The same pattern exists in `HomeFragment`, `Notification_View_Fragment`, `TrendingFragment` and `NotificatgionFragment`, covering the request-manager getters, the today/this-week list wrappers and `showFragment`. I will clean those up in the same pass so the codebase is consistent. In `HomeFragment`, the doc comment about needing an attached fragment is worth keeping, so I will move it onto `initGlide()`.

The behavioural edge case is timing. `initGlide()` uses `getActivity()`, so a call made after the fragment detaches behaves as it did before. The static added nothing that would change this, and the inline call evaluates at the same moment. Argument order for `sendReportToserVer` must stay exactly the same, because reason and email are both strings and could be swapped silently. If the static removal leaves `RequestManager` or `List` imports unused, they can be dropped.

Tests should pin down three things. Submitting a report still sends the user id, reason, email and category in the right slots. Both adapter paths still receive a working request manager. Notification taps still open the view fragment under the "notification_view" tag.